Leaving the confirm-booking page with Back should put the booking back the way it was when the page opened. Today it does not reliably do so. A pickup time chosen from the confirm page can survive the Back navigation. A restored time can also come back shifted when the pickup's time zone differs from the device's. Users who back out should see their earlier booking, not half-applied edits.

The back path in the navigation handler only restores when `navigationTarget` is BACK and `savedState` is non-null. Inside `searchDriversBatch` it then pushes the saved pickup time, payment types and payment ids back into `orderModel`. So the restore depends on what `savedState` holds. I want it to be the booking as the page opened, so I take it in `onStart` with `BlockingUtils.blockingFirstItem(orderModel.getSnapshot())`, after `started` is set. If the snapshot is null or its `points` is null, the route is incomplete and there is nothing to restore, so `savedState` is null and Back leaves the model alone. Where else `savedState` gets assigned, and whether the presenter starts again on return from the pickup-time page, still needs a look.

The second fault is the time. `savedState.timestamp` is an instant, but the booking's pickup time keeps the pickup's local time. Accepting it raw is off by the gap between the pickup offset and the device offset. I add `savedState.offset` and subtract `TimeZoneUtils.getOffsetAt(timestamp)`. A timestamp of 0 stays 0, because 0 is the unset value and must not be shifted. A test should open confirm, set a pickup time via the pickup-time page, return, press Back, and expect the dropoff page with pickup time 0.